The department lookup in the go-out presenter takes an argument called `cpId`, but what callers pass is a department code that is matched against the "value" field of the "v_sys_department" dictionary. The name suggests a company id and misleads anyone reading or calling it. The same lookup in other presenters is being moved to one shared name. This presenter should match them, with its comments updated too, and the lookup behaviour should stay exactly as it is.

Today `getDept(String cpId)` fetches the whole "v_sys_department" dictionary through `getDictType`. It never sends the argument to the server. In `onNext` it checks that the code is 0 and the list is non-empty, then scans the entries in order. At the first entry whose "value" string equals `cpId`, it calls `setDeptName` with that entry's label and returns. Every failure path ends with "未知", and a null argument never matches. The only problem is the name: `cpId` reads like a company identifier, while the value is a department code.

I'm renaming the parameter to `deptId` because the sibling presenters (UseUpHouse, Purchase, Repair, Subject) are getting the same name in place of `str`, `id`, `value` and `dictValue`. One name across all of them makes the shared intent obvious. I'm not restructuring the method or turning it into a server-side lookup by id. That would change behaviour and the network calls, and this is only a naming fix. Java arguments are positional, so callers of `getDept` should need no edits, though I'll still check them quickly.

The comments name `cpId` in several places: the client-side matching note, the null-never-matches note and the worked example with values "3" and "7". They all have to say `deptId`, or they will point at a variable that no longer exists. Any test should show that nothing changed. A matching value sets its label, a later duplicate does not overwrite it, and a missing match or a null argument leaves "未知".